The operand stack still stores and returns its own `TypeInfo` values. Meanwhile the rest of the analysis (local slot arrays, paired sequences, float, int-set and null values) now uses a single `Value` abstraction with shared method names such as `merge`, `getTypeCode` and the `asX` accessors. Because of this, stack entries cannot be passed straight to or from the local slot arrays, and the old stack API no longer matches the value classes. The operand stack should hold, accept and hand back the same value type as everything else, so that the frames work together again.

Right now `OperandStack` keeps a `TypeInfo[] slots` array. Every public entry point is written in terms of that type: `getSlot`, `setSlot`, `getSlotFromTop`, `setSlotFromTop`, `push` and `pop`. The merge loop compares `current` with `incoming` through `merge`. Wide types are handled by checking `isWide()` and keeping a marker in the lower slot. The dup family and `swap` copy entries by calling `duplicate()` on the source slot. `popAsValueType` returns a `ValueType` taken from `asValueType()`.

The other value classes have already moved to a common `Value` base. `SlotArray` now stores `Value[]` and merges by comparing `getTypeCode()`. `FloatType`, `IntSet` and `NullValue` expose `merge(Value)`, `getTypeCode()` and accessors like `asFloatType`, `asIntSet` and `asNullValue`. `SlotArray.getSlotData` returns a `ReferenceType` from `asValueType()`. The operand stack is the piece still using the old vocabulary, so values cannot move cleanly between locals and the stack, and `duplicate()` and the `ValueType` return no longer fit that hierarchy.

The fix is mostly a type change rather than a behaviour change. I will retype the slot array, all of its allocations (the constructor, the resize in the reset path, and the copy-from-other path), the accessors, `push`, `pop`, and the locals in merge, `equals`, `hashCode` and `toString` to `Value`. `popAsValueType` will return `ReferenceType`, matching what `asValueType()` now yields in `SlotArray`. In `dup`, `dupX1`, `dupX2` and `swap`, the `duplicate()` call becomes `asValue()`. I could add a `duplicate` method to `Value` to keep the old call sites as they are. But `asValue()` appears to be the counterpart the new hierarchy offers, and one vocabulary is better than two aliases. I still need to check in the `Value` implementations whether `asValue()` returns a fresh copy or `this`. The old `duplicate()` name suggested a copy, and aliasing could matter if anything later mutates a value in place.

Edge cases worth keeping intact: `dupX1` still stores the same object in both the new top slot and `size - 2`. `dupX2` only converts the top value; the lower entries are shifted by reference. I will leave both as they are. The null-slot handling in merge, `equals` and `toString` is unchanged: a null slot prints `messages[2]`. The wide-type marker logic in `push` and `pop` still depends on `isWide()`, so `Value` needs to declare that method. I should confirm it does, and that the marker object used on the stack is a `Value` too. `SlotArray` now uses a `WideMarker`, and the stack probably should use the same one.

Beyond this class, every caller that reads from or pushes onto the stack with `TypeInfo`-typed variables must be updated. The same goes for anything that consumes `popAsValueType` expecting a `ValueType`. The remaining typed pop helpers, such as the one that returns `asNullValue()`, already line up with the renamed accessors, but their return types should be checked against the new classes. Any implementations of `duplicate()` that only existed for the stack can probably be removed once nothing calls them.

A test should build a stack, push a mix of narrow and wide values, and check that `size` and `maxSize` change as before. It should confirm that `dup`, `dupX1`, `dupX2` and `swap` produce the expected slot order, and that merging two stacks gives the same changed/unchanged result as the equivalent `SlotArray` merge. It should also check that `equals` and `hashCode` agree for stacks holding equal values. One more case: copy values popped from the stack into a `SlotArray` and read them back through its typed getters, which covers the interoperability this change is for.